The arena messages in ArenaManager (the defeat alert, the end-of-match score summary and the daily closing notice) are built with StringBuilder. The device runtime we target probably lacks that class, so this code will not build or load there. These messages should show exactly the same text (score, remaining attempts, closing-time notice) while using only classes that runtime provides. Otherwise players on those devices cannot use the arena.

Right now ArenaManager turns numbers into strings with the idiom `new StringBuilder().append(x).append("").toString()`. It does this for `score` and `chancesLeft - 1` in the failure alert, for `itemType` (which holds `manager.score`) and `manager.chancesLeft` in the summary, and for `currentScore` passed to `GameUtil.fillPlaceholder`. The summary also wraps the result of `fillTemplate` in another builder. StringBuilder only exists from Java 5 onward. On an older class library, which the project probably targets, every one of these sites fails. The generic `Vector<String>` and `Vector<TreeNode>` declarations in TreeNode are being turned into raw Vectors for the same reason.

StringBuffer has the same `append` and `toString` calls and has been there since the earliest libraries, so switching to it is a drop-in replacement. The produced strings stay byte-for-byte identical, including the `chancesLeft - 1` arithmetic. I could rewrite these spots with `String.valueOf`. I could also use plain `+` concatenation, but a modern javac may compile that into StringBuilder calls depending on the target setting. Keeping the explicit StringBuffer form avoids that risk and keeps each edit minimal and easy to check. The synchronization overhead is irrelevant for a few one-off alert strings.

Other uses of StringBuilder or generics elsewhere in the project still need a search, because one leftover breaks the build just the same. A test should compile against the restricted class library. It should also check that the three arena messages still come out with the same score and remaining-chance values filled into the `%U` slots.